The global that holds the coroutine job for an ongoing Morse transmission is spelled inconsistently with the rest of the code's naming. "giob" reads as a typo for "job" and makes the variable hard to find when searching. The variable should be given a consistent, searchable name. Starting and stopping a transmission must behave exactly as it does now.

Right now `glogiobtrasmissione` holds the `Job?` that `avviatrasmissionefnz` gets back from `gloscope.launch`. `fermatrasmissionefnz` cancels that job and sets it to null while it holds `glolocktx`. "giob" is an odd spelling. The type is plainly `Job` and the rest of the name follows the usual "glo" prefix plus an Italian noun, so `glojobtrasmissione` fits better and turns up when someone searches for "job". This is a pure rename. The type, the initial null, the assignment at launch, and the cancel-then-null order inside the lock all stay as they are.

The variable is a top-level, publicly visible var. Other files that start, observe or stop the transmission could refer to it by its old name, so I need to search the whole project and update every use in the same change, or the build breaks. I'm not adding a deprecated alias, because keeping both names would defeat the point of having one consistent name. No test needs to change behaviour. A compile of the whole project is the real check. A test that already starts a transmission and then calls `fermatrasmissionefnz` should still see the job cancelled and the field null.